When a shop order page opened in the in-app browser asks to pay, the app's pay screen starts but gets its data in the wrong form. It reads PayParams, while the page hands over the other pay-data type, so the order placed by the page is lost and the screen cannot pay it. Payment from these pages should carry the page's order and user through to the app's pay screen, while other pay screens keep working as before.

Today MMCOnlinePay gathers the page's JSON into a PayIntentParams (product from the page or from the web params, the online order id, the user id). It then always puts that object under the "com_velviria_pay_intent_params" extra before starting mPayActClass. That is fine for pay screens that read PayIntentParams. com.talvavan.pay.PayActivity reads a PayParams under the same key, though, so when mPayActClass is that class the cast or lookup fails and the page's order never reaches it. I keep the same extra key and branch on PayActivity.class.isAssignableFrom(mPayActClass), so subclasses count too. For PayActivity I build PayParams.genPayParams from mIntentParams.getProductId() and params.onLineOrderId, set the user id from params.userid, and apply PayParams.setChannel with the activity. Every other class still gets the PayIntentParams unchanged. This keeps one entry point and avoids making every pay screen learn two formats. I also update the method's doc comment to say which screen reads which type.

One edge case needs a check: the product id comes from mIntentParams and not from the page's productid. That is probably fine for the order pages, but I should confirm it. The test in OrderWebPagesTest calls MMCOnlinePay through the "lingjiWebApp" interface with order_id "web-1". It should check that PayActivity is started, that its PayParams carry orderId "web-1", and that the screen does not finish right away on setup.